The screen-scaling helpers are moving to new names, and the old `scaleByGearOrTable` and `scaleDensity` are going away. The news list's comment-count text still calls the old names. It needs to use the renamed helpers so it keeps building, and its font, line height and spacing should stay as they are.

Today `CommentCountAttr` formats `item.comment_num` through `BaseUtil.formatCount`. It sizes the font (12) and line height (17) with `ctx.scaleByGearOrTable`. It sets the 8-unit left margin with `ctx.scaleDensity`. The screen package's helpers are being renamed: the gear-limited one becomes `scaleLimitedGear3` and the density one becomes `scaleForDensity`. My reading is that the mapping is one-to-one, but it still needs a look to confirm the new helpers compute the same values.

I map each call name to name: gear-scaled stays gear-scaled and density-scaled stays density-scaled. I don't rethink which helper each attribute should use. Some course files use density for fonts and gear for margins, which looks inconsistent, but that belongs to a separate decision. The sibling `TimeAttr` and the course attrs need the same import and call updates. Where the course files used the free-function form, they move to the extension form. A test should pin the resulting fontSize, lineHeight and marginLeft for the comment count at a few gear and density settings.